On the scan screen, when a weight far above the average brings up the confirmation dialog and another code is scanned before the user answers, the two entries get mixed up. The new scan should go in on its own, like any scan, and confirming the dialog should still add the weight it asked about. Otherwise totals, piece counts and the returned list are wrong.

The check compares each scanned weight against the mean of the entries so far. When it is too high or too low, it opens a dialog and holds the pending weight until the user says yes or no. The trouble is probably that the pending value lives somewhere shared, such as a field the scan handler rewrites, so a second scan while the dialog is up overwrites it. Confirming then adds the wrong number, or one of the two is lost. I want the dialog to keep its own weight and code, captured when it opens. A scan arriving meanwhile then runs through the normal path without touching it. Blocking scans while the dialog is open would also avoid the clash, but it throws away a real reading.

In the test, 110.00 arrives with 100 and 120 recorded. It is not above their mean, so it is added straight away. Confirming then adds 200.00, giving a total of 530.000斤 and a mean of 132.5. The later low-weight refusal must leave the count at 4. The returned list should put 200.00@AB20000XY ahead of 110.00@AB11000XY, since the 200.00 was added later, after the dialog was confirmed.